The drawing code passes anchor arguments to `drawImage`, `drawString` and `drawChar` as bare integers such as 20, 17, 3 and 40. A reader has to remember the MIDP bit values to know where an image or string is pinned. That makes layout bugs hard to spot and edits risky. I want every anchor in this canvas, and in the other screens that draw the same way, written so its meaning is obvious at the call site. Nothing on screen should move: every logo, menu, save slot, help page and loading bar must render exactly as it does now.

Right now every draw call in `MainCanvas` hands the anchor as a magic number. The splash logos use 3. Most images and single characters use 20. Centred text such as the save-slot labels, `drawCenteredText` and `drawCompanyInfo` uses 17. The "加载中..." string on the loading screen uses 40. These numbers are ORs of the `Graphics` anchor bits. 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. Nothing in the source says so. For example, the loading text is right- and bottom-aligned at (206, 183), which only makes sense once you decode 40. The code works, but you can't read layout intent off it.

The fix is to spell each anchor with the platform's own constants. Each value has to map exactly, or text and images will shift. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, so each rewrite gives back the same integer. That keeps the pixels identical and lets the compiler fold the expression to the same constant. I considered adding local names like a TOP_LEFT field on the canvas, or a helper such as drawImageTopLeft. Both add a layer a reader must chase down. The `Graphics` constants are already the standard vocabulary any J2ME developer recognises, so I'll use those directly.

There are a few edge cases. VCENTER is legal only for images, not text. Here the value 3 appears only in the two `drawImage` calls for `logo1Image` and `logo2Image`, so writing HCENTER|VCENTER there is valid and matches today. No call uses 64, BASELINE, so there's nothing baseline-related to translate. The calls into clipped sprite strips matter too: `drawSlotIcon`, `drawTitle`, `drawBackIcon` and the four `jiaoImage` corners offset the image position and rely on top-left anchoring so the clip window lands on the right cell. Those must stay TOP|LEFT, and they do. The `setClip` calls and coordinates themselves stay as they are.

The same habit probably runs through every class that paints. `SaveLoadScreen`, `ItemList`, `ShopPanel` and `Scene` use 20 and 17 in the same way for item icons, digit strips, cursors, dialog text and save-slot labels. Those need the same translation so the codebase reads consistently. Any other painting class in the project still needs a look for leftover literal anchors, including calls whose values I haven't listed here.

I'll deliberately leave the other literals alone: colour values like 928341 and 16777215, and the screen-size numbers 240 and 320 in clip resets. Naming those is a separate readability job. Mixing it in would make it harder to check that this change is purely mechanical.

For verification, the strongest check is that each rendered screen matches pixel for pixel before and after. That covers the splash, menu, help scroller, loading bar, the three save slots, the "没有存档" message and the company info box. A cheaper check is to confirm each expression equals its old literal: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3 and BOTTOM|RIGHT is 40. A mistyped pairing like LEFT|VCENTER would compile silently, so a search for any remaining numeric fourth argument to these draw methods is also worth doing.